The shared session singleton in the common session package is called AppDataHolder. The name says nothing about what the object is for. Call sites use it to hand a province, city or district picked in the city selector to the screen that asked for it. They also read location, initialization state, department data and a display name from it. Please give it a name that says it holds the user's current selections, and update every caller. Behaviour should stay exactly the same, so that someone reading any screen or adapter can tell at a glance what kind of state they are touching.

Today the patient-add screen for plague cases clears province, city and district on the singleton in requestRuntimePermissions. This keeps an earlier screen's pick from leaking into this patient. In onResume it reads those three fields back and writes any non-null level over the IDs preloaded from patientInfo. Many other places read from the same object: the hospital adapters check isInitialized before showing a distance, the fever clinic adapters read location for navigation, the department filter reads deptBeans and deptBeanGroups, and the medical dynamics list reads displayName. The name AppDataHolder hides the fact that the region fields here work as a hand-off slot between SelectCity1Activity and its callers.

I'm doing a plain rename to SelectionStore rather than splitting the object or wrapping it. A split would change which instance each screen sees, and that could break the clear-then-read hand-off this screen relies on. A pure rename keeps getInstance, the province, city and district accessors, isInitialized, location, deptBeans, deptBeanGroups and displayName exactly as they are. Some callers use the property form of isInitialized and others call isInitialized(). Both should keep compiling as long as the underlying class is unchanged.

The class file, every import and every call site have to move together, and comments that name the old class need updating too. Other users such as SelectCity1Activity probably exist and still need a look. Nothing should change in behaviour. A test should pin down that a region picked in the selector still shows as "province,city,district" on resume, that opening the screen fresh still starts with empty region fields, and that distance stays hidden until the store is initialized.